The BEES theme is decided in two ways across our screens. Some read MyApp's beesEnabled and others read useBeesTheme, so screens can disagree on whether the BEES look applies. Every activity should use one shared source for this decision so the theme stays consistent throughout the app.

In ListaAlertasAcciones, onCreate checks MyApp.getInstance().beesEnabled twice. The first check picks between beesTheme and AppThemeAxNoActionBar before setContentView. The second decides whether the toolbar gets the toolbar_bees colour and the ToolbarDarkOverflowBees theme. Other activities, such as FormCargaNuevoCliente, PhotoCapture and BaseActivity's status bar inset handling, read useBeesTheme instead. If the two fields ever hold different values, the inset colour and the activity theme won't match.

I'm not adding a local alias or syncing the two MyApp fields. I'm moving every read to the FeatureFlags object in the config package. From Java I reach it as FeatureFlags.INSTANCE.isBeesEnabled(), and the Kotlin PdfCreatorPresupuestoActivity calls FeatureFlags.isBeesEnabled() directly. Here that means an import and both checks, keeping the order where the theme is set before inflation. The remaining activities need the same swap, and whether the old MyApp fields can be dropped still needs a look. A test should verify that the flag picks beesTheme and the BEES toolbar colour, and that the default theme is used when it is off.